The top bar composable still builds its row and title box against a private copy of the layout helpers. That copy uses its own `layout` and `layouts` packages, a `RowMeasurePolicy` type, an obscure `Arrangement.a` constant and a `RowWeights` helper. Other screens, such as the consent dialog and the settings components, are moving to the standard `androidx.compose.foundation.layout` and `androidx.compose.ui.layout` classes. The top bar should do the same, so that it lays out exactly as before, stops depending on the private copies, and those copies can eventually be retired.

Today the top bar's row takes its measure policy from `layout.RowKt.rowMeasurePolicy`. It passes `Arrangement.a` from the `layouts` package, the `CenterVertically` alignment, the composer and the value 48, and stores the result as a `RowMeasurePolicy`. The title modifier gets its remaining-width weight from `RowWeights.a(modifier)`, and the title box policy comes from a `BoxKt` in the old `layout` package. Only `MeasurePolicy` in the `measure` package is the shared abstraction, and its name does not match what the rest of the codebase now uses.

I plan to switch the imports to `androidx.compose.foundation.layout` for `BoxKt`, `RowKt` and `Arrangement`, and to `androidx.compose.ui.layout.MeasurePolicy`. The row policy will then be typed as a plain `MeasurePolicy`, which matches how the consent body and settings components now hold their row and column policies. `Arrangement.a` becomes `Arrangement.Start`. It is unclear from the name alone that `a` meant Start, so I still need to check that; a row with left alignment is what a top bar with a leading icon button and a title implies. For the weight, the standard Arrangement has no equivalent of `RowWeights`. I will call `layout.RowScope.weighted(modifier)`, the `RowScope` that ConsentBody still imports from the `layout` package, and I need to confirm that it applies the same fill behaviour.

Call sites that pass the top bar a row policy probably need no change, because `MeasurePolicy` is the supertype. A snapshot or layout test should pin down the navigation button placement, the vertically centred content, and the title box filling the remaining width with its 11 horizontal padding.